The download progress code is still written against an older API. The local media path lookup is a standalone helper that takes the application as its first argument, the downloader use case has a `psMD5` parameter, and `DownloadState` uses `overallProgress` and `errorHttpCode`. Related files are being renamed to clearer names, and this class has to be updated so it keeps compiling and behaving the same.

Right now `DownloadProgressStateRetriever` calls `getLocalMediaPath(application, ...)` as a top-level helper. When it re-queues a failed download it calls `downloaderUseCase` with `psMD5 = itemMD5` and passes the description as an unnamed empty string after the named arguments. It also builds `DownloadState` with `overallProgress` and `errorHttpCode`. Those names are changing elsewhere: the path lookup is probably becoming an extension on the application type, the use case parameter becomes `md5`, and the state fields become `progress` and `httpCode`. This class has to follow or it won't compile.

I'll call `application.getLocalMediaPath(...)` and keep the early `return null` when the URI has no last path segment. I'll pass `md5` and name the empty description explicitly, because leaving one argument unnamed after named ones is fragile. `DownloadingResult` still exposes `errorHttpCode`, so only the constructor argument name changes. Any other callers of these APIs still need a look. Tests should pin down that the emitted progress and HTTP code values are unchanged, and that the retry path still passes the same URL, MD5, UUID and an empty description.